The repository service carries out uploads, deletions, downloads and content updates, but none of these operations is visible to the rest of the application. The activity feed and audit never learn that a user added, changed, downloaded or removed an element. Each of these operations should announce itself with its kind and the element it touched. For deletions, the element's former location should go with it, because the element no longer exists afterwards. The announcement should honour the existing application setting that switches system activities on or off, and it must not change what the operations return.

Right now the service builds references and returns them. Creating a document calls `parentFolder.createDocument` and hands back the reloaded latest version. Check-in and `setContentStream` do the same. Download writes the content to the file and returns it. `delete` calls `deleteTree` for folders or `delete` for other objects. The class already keeps an `applicationEventPublisher` and publishes connection and lifecycle events. A user action, though, produces nothing that an activity feed or audit could pick up. That gap is the whole problem.

The event type already exists as `ActivityEvent`, and the kinds of action exist as `ActivityTypes.ActivityType`: ADD, UPDATE, DELETE and DOWNLOAD. The switch exists as `ApplicationSettings.APPLICATION_SYSTEM_ACTIVITIES`. I'll add a small guard, `isActivityPublished`, that requires a publisher and reads the setting through the existing `getSettingValue`. `Boolean.parseBoolean` turns a missing value into false, so activities stay off unless someone enables them.

I'll also add `publishActivity(type, reference, path)`, which builds the event and sets the reference and the path on it. I'd rather have one helper than scatter event construction across each operation. I'm not hooking this in at the UI layer either: the service is the single point every caller goes through, so an activity recorded here can't be missed by some other caller.

Where the call goes matters. In create, check-in and content update, I publish after the reference is built from the reloaded document, and the method then returns that same reference. That way the event names the new version, not the stale object. An IOException or a failed check-in exits before the call, so nothing gets published for a failed operation. The check-in rollback path stays as it is.

Download publishes after `writeContent` succeeds, using the caller's reference. Delete is the tricky case. Once the object is gone I can't work out its path, so I capture it with `getPath(element)` before deleting. I only do that when publishing is enabled, to avoid an extra round trip otherwise. Both branches then publish DELETE with that path.

For folders, `deleteTree` may return a list of ids it couldn't delete, and I still publish in that case. The delete was attempted, and the failures still go back to the caller, so the activity is at best approximate there. I should check whether `getPath` throws for some element kinds, because that would now break deletion when activities are enabled.

Tests should check several things. With the setting false, or with no publisher, nothing is published. Creation publishes ADD with the reloaded reference and a null path. Check-in and content update publish UPDATE. Download publishes DOWNLOAD. Deleting a document or a folder publishes DELETE carrying the path captured beforehand. Finally, an IO failure during create or update publishes nothing.